Big images in topic items (both the main topic images and the ones in comments) are loaded as plain bitmaps, so animated GIFs show only their first frame. The code also treats the loaded result as an in-house drawable type that a bitmap request probably never delivers. I want these loads to produce real Glide drawables so GIFs animate and static images still display. Large images must keep switching the view to a software layer based on their size. This should match how the splash screen and other screens now handle Glide results.

Today both big-image loads in TopicItemBinder call ImageLoader3.with(activity).load(...).asBitmap(), then override(Integer.MIN_VALUE, Integer.MIN_VALUE), DiskCacheStrategy.ALL and fitCenter(), and deliver into an anonymous ImageViewTarget. Its setResource(Object) casts the result to DrawableResource and hands it to applyResource. That method reads the intrinsic width and height to decide, through FileTypeUtils.needsSoftwareLayer, whether to set LAYER_TYPE_SOFTWARE. In the comment-image path it then sets the drawable and starts it when it is an AnimatedDrawable. The two halves contradict each other. asBitmap() asks for a Bitmap, so an animated result can never arrive, and the "must be started explicitly" branch is dead. The cast to a drawable type probably fails, or at best never matches what is delivered.

The fix is to drop asBitmap() so the request yields Glide's default drawable result, and to type the callbacks against Glide itself. The cast and the applyResource parameter become GlideDrawable, the animation check becomes instanceof GifDrawable, and ImageViewTarget comes from com.bumptech.glide.request.target. I could instead keep asBitmap() and wrap the bitmap in a BitmapDrawable, which would make the casts honest. That loses GIF animation entirely, and starting animations is exactly what the comment-image code is written for. SplashActivity is moving to the same GlideDrawable/GifDrawable pair, and RecordHomeActivity to Glide's SimpleTarget and GlideAnimation. Staying consistent with those files avoids a mix of wrapper types across the app.

Edge cases: GlideDrawable still exposes getIntrinsicWidth and getIntrinsicHeight, so the software-layer decision keeps working for both static images and GIFs. For a GIF these are the frame dimensions. fitCenter() and DiskCacheStrategy.ALL stay on the chain, and I expect them to apply to GIF results too in this Glide version, though that deserves a quick check. The comment path already guards against a null resource before measuring, and I leave that guard as it is. The first path only sets the layer and logs in the lines I'm touching, so starting a GIF there is something to consider separately. Any remaining imports of the old DrawableResource, AnimatedDrawable or unnamed ImageViewTarget in this file need a look so they don't shadow the Glide classes.

A test should load a GIF as a comment's big image and confirm the view receives a GifDrawable that is running rather than a frozen frame. A static JPEG should still load and display as a GlideDrawable. For an image whose intrinsic size makes needsSoftwareLayer return true, the view should end up with LAYER_TYPE_SOFTWARE in both the topic and comment paths.